In the device unlink and family member removal flows, the confirm button in the dialog reads exactly like the row button that opened it ("Отвязать", "Убрать"). Neither a screen reader nor the UI tests can tell the two apart. The dialog's confirm button should carry its own label so it can be targeted without ambiguity.

Right now SharingJobsTest presses "Отвязать" twice and "Убрать" twice. It counts on the second press landing on the dialog's confirm button and not on the row button that is still on screen behind it. That works only by ordering luck. The real gap is that the dialog button exposes nothing beyond its visible text. Once the confirm button gets an accessible label of its own, the way the harness reads a node probably becomes that label followed by the text the button shows. Since the label is taken from the button's text, the dialog button then reads "Отвязать Отвязать" (or "Убрать Убрать"), while the row button still reads the bare word. I prefer targeting that combined form over adding a second, different visible wording. It keeps the screen text unchanged and pins the accessibility label in the tests. I will leave a short comment in the test explaining the doubled word.

The subscription check at the end also needs to change. It currently waits for "Купить подписку" and then expects "Не хватает 179,10 ₽" to be on screen. The button title probably appears before the shortfall text is computed, so the wait is reversed: first wait for the shortfall message, then assert that the purchase button is present. The app-side dialog code still needs a look, to make sure both confirm dialogs set the label.